The PlayerDeathInterceptor class has redundant casts that IDEs and linters flag: an explicit UnaryOperator<Style> cast on the style lambda for the death title text, and a second float cast in the experience progress division. These warnings clutter the file and pull in imports that are only needed for the casts. The class should compile cleanly without them, and behaviour must not change.

Right now the title component is built with Component.literal(titleStr).withStyle((UnaryOperator<Style>) style -> ...), which sets DARK_GREEN and the configured font from ResourceLocation.parse(fontStr). The cast is only there to pick an overload, but the lambda's target type is probably already clear from withStyle, so the cast is noise. That needs confirming: if another withStyle overload accepted a functional type, removing the cast could make the call ambiguous. Once the cast is gone, the UnaryOperator and Style imports are unused and can go. In the XP loop, experienceProgress is set to (float) remaining / (float) requiredForLevel. Casting one operand already promotes the division to float, so the second cast does nothing.

I'm keeping the edit to just these casts and imports and leaving the logic alone. The remaining-versus-requiredForLevel branch and the level increment stay exactly as they are. A clean compile is the main check. A test could also confirm that the title still comes out dark green in the configured font, and that partial progress equals remaining divided by requiredForLevel as a fractional float, not a truncated integer.